The gated ticket takeover screen is kept out of the app build because its view model no longer compiles against the shared view-model base, the analyzer flow helpers and the loading-result types. Because of this, the zone detail screen can only open the scanner by a class-name string, and the flow cannot be exercised. I want the scanner module back in the build and working end to end. Opening it with a zone code and scanning one ticket should take the ticket over, then return the started result along with that zone code.

The view model currently declares itself as a ViewStateEffectViewModel with Unit as its state, TicketTakeoverEffect in the second type slot and Nothing in the third. It emits everything through a property called effects. It imports Loading and SessionStatus as nested types of TicketTakeoverEffect. The activity, which is being brought back at the same time, matches on SessionState.SessionStatus, collects viewModel.effectFlow, and reads state.code. The two sides describe the same sealed hierarchy under different names, so the view model has to speak the activity's vocabulary: SessionState, not TicketTakeoverEffect.

From the way the activity consumes it, the base class probably puts the effect type in the third slot and exposes a mutable effects flow named mutableEffects. That means the signature becomes Unit, Nothing, SessionState, and every emit moves to mutableEffects. I still want to check the base class to confirm that the middle slot is really an event type that this screen never uses. Nothing fits there only if the screen has no events.

The analyzer collection begins with f_2.o(barcodeAnalyzer.results). It is unclear what that helper is, and its import from kotlinx.coroutines.flow does not resolve to anything I can use. What the code evidently wants is to drop repeated analyzer results. The plain, readable form of that is barcodeAnalyzer.results.distinctUntilChanged(). There is a consequence to keep in mind. Only consecutive equal results are suppressed. If the camera keeps reporting the same ticket, the screen submits once. If the same ticket is seen again after some different result, such as a failed frame, it goes through again. Two or more barcodes in a single result still produce only RateLimited and nothing is submitted.

The loading results from the repo are accessed as value and error in Kotlin property style. In the rest of the module these appear to need to be called as getValue() and getError(). This is probably because the result type exposes plain methods and not Kotlin properties. I'll switch both the submit collector and the status collector to those calls. The branching stays the same. The status collector treats a value equal to TicketTakeoverStatus.SESSION_STARTED as started and anything else as a generic failure. An error carries its own message, and an exception falls back to genericError(). Each of these branches emits Loading(false) before the status. In the submit collector, an exception or error emits only SessionFailed, without a Loading(false) first. I'll note that rather than change it here. The missing "TTIZC" zone code path still emits SessionFailed straight away.

Several things outside this file also have to line up. The activity's factory has to pass handle, dispatcher, actionDispatcher, ticketTakeoverRepo and barcodeAnalyzer by the constructor's real parameter names. The camera manager import and the lifecycle-owner import need to point at their current locations. The surface and view-ready callbacks become property assignments. An inline reified activityViewModels overload is needed for the activity. The zone detail fragment can then import TicketTakeoverActivity and build an explicit Intent instead of using a class-name string.

A test should run the activity under Robolectric with "TTIZC" set to a zone code. It should push one CODE_128 barcode result into the analyzer's results flow, since ML Kit cannot decode frames on the JVM. It should then wait for the activity to finish. The test should pin down three things: the result code for the started status, the zone code echoed back in the result intent, and that the backend recorded exactly one takeover in the started state. That covers the effect types, the flow operator, the result accessors and the constructor wiring together.